A left button configured on the ad dialog before it is shown never appears. Its label is missing, and tapping where it should be does nothing. Callers need a left button set up front to be visible, show its text, run their action and close the dialog.

Right now `show()` inflates `ad_dialog_layout` and looks up `rightButton`, the title and the message views, but it never looks up `leftButton`. `setLeftButton` only touches the view inside `if (leftButton != null)`. So a call made before the dialog is shown has no view to apply to, and after showing nothing replays it. The right button works because `show()` re-applies `rightButtonText`. The left button probably also starts hidden in the layout, since nothing here ever makes it visible.

I'll look up `left_button` in `show()` alongside the others. When `leftButtonText` is set, I'll route it through `setLeftButton(leftButtonText, leftButtonListener)` instead of copying the right button's bare `setText`. That way the same wrapped click listener is reused, which probably dismisses the dialog before running the caller's action. I still need to check that `setLeftButton` records the text and listener when the view is null. Inside `setLeftButton` I'll also set the button to `View.VISIBLE`, so calls made after showing work too.

A test should set the left button before `showInActivity`, then check four things: the button is visible, its text matches, a click runs the callback, and the dialog is no longer showing.